The base list fragment, base list activity and title bar have renamed their hooks and fields. CargoCombinationFragment still overrides the old names, so it no longer builds or no longer runs its setup. The combination-source list should load its pages again. Tapping an item should still open the detail screen, and the title bar's action should still open the add screen.

Right now CargoCombinationFragment overrides init(savedInstanceState) and calls super.init. That setup registers on EventBus, sets the item click listener that opens CargoCombinationDetailActivity with the field context, and hooks cargoTitleBar.rightView to start CombinationSourceAddActivity. It supplies its page request through getListObservable(). The base fragment now calls initView(Bundle) and requestList(), exposes mContext, and the title bar exposes actionView. The @Override annotations mean the old names fail to compile rather than being silently skipped. I'll rename the overrides and update the three references, keeping the bodies as they are, including the this.adapter workaround for the shadowed lambda parameter.

Sibling classes like CargoAddressListActivity and CargoSourceHallActivity are moving to createRequest() and page on the activity base. So I'll check that the fragment base really uses requestList() and not the same name, and that its page field still matches what this class reads. A good check is that the list loads its first page, that a tap on an item opens the detail screen, and that the action view opens the add screen. Registration still happens before super.initView runs, and I'll confirm the matching unregister still fires.